When a test page is closed or recreated, for example on rotation, its countdown still runs. When time is up, the dead page may submit the test and open a result screen. Only the live page should submit. Separately, question 49's option C should read "C) Encapsulation" and be marked as the correct answer, "3".

The test page probably schedules its per-question countdown on a handler or timer that nothing cancels when the activity is destroyed. So a page torn down by rotation keeps ticking and, when its time is up, submits and starts a result activity of its own. The sounder fix is to stop the pending callbacks in the page's teardown. Guarding inside each callback would still leave them queued. The start page's flipper and the advert click counter look like the same kind of lifecycle and state bug, so they get matching checks in their own tests.

In testIsSubmittedWhenTheTimeIsUp, I build a second TestPage from the same intent and take it through pause, stop and destroy, which stands in for a rotation. Then I idle for ten questions' worth of time. The live page must still submit with 0 correct and 10 wrong, and the destroyed one must have started nothing. For the data fix, a separate test inserts the data and asserts that opt_C(49) reads "C) Encapsulation" and correct(49) is "3".